Several activities, including the charm list screen, copy `this` into a local `activity` variable in `init()`. They then call `finish()`, `openActivity(...)` and `context` through that local inside their lambdas. The alias adds nothing, since Java lambdas already capture the enclosing instance, and it makes the code noisier and less consistent. The screens should call these members directly, with no change in behaviour.

In `CharmListActivity.init()` I assign `this` to a local named `activity`. I then use it for the back button's `finish()`, as the second argument to `new CharmListView(CharmListActivity.this, activity)`, for `openActivity(OtherUserActivity.class, ...)` in the item click listener, and for `activity.context` when building `SelectListPopup`. All of these except the `CharmListView` constructor call run in lambdas. In a lambda, `this` and unqualified member calls refer to the enclosing activity, not to a new scope the way an anonymous inner class would. So the local is only an alias for `this` and can go. `ConversationActivity` and `GroupConversationActivity` use the same pattern in their click listeners, and I'm tidying them the same way so the three stay consistent.

I'll call `finish()`, `openActivity(...)` and `context` directly. The `CharmListView` constructor becomes `new CharmListView(this, this)`. Both arguments were already this activity, so each parameter receives the same object as before. The one thing to watch for is a lambda that had become an anonymous class, where `this` would change meaning. None of these listeners are anonymous classes. Behaviour should stay identical, so the existing navigation checks are enough: back closes the screen, tapping a list item opens that user's profile, and picking from the type popup updates `state` and refreshes.